The coupon API calls in CouponApi are declared to return a nullable HttpResult, even though a request always yields a result object. Every caller has to add null checks or safe calls that never matter. The signatures should state that a result is always returned.

Right now getActivityCoupon, getProductCoupon and getActivityAndProductCoupon each build a parameter map and return whatever Http.request gives back, but they declare HttpResult<...>? as the return type. The nullability is probably left over from an older request helper. If Http.request is typed to return a non-null HttpResult, which I still need to confirm, the question mark is wrong. It pushes null handling onto callers for a case that cannot happen. I want to drop the nullable marker on all three so the types say what actually happens. Failures should then show up inside HttpResult, not as null.

I'm not adding a fallback object or wrapping the call. If the types line up, the bodies stay the same. Callers that use ?. or ?: on these results will now get compiler warnings, and callers that pass the result on as a nullable type may need small fixes. I need to update those call sites in the same pass. A test should check that each function hands back a non-null HttpResult, including when the server returns an error.